Ad calls in the app identify their placement with bare integers such as 6, 5, 3, 1 and 0. Different placements share a number. The back-to-home interstitial and the enter-draw interstitial both pass 6. Each show and request call should name the specific placement it belongs to, so ads can be configured and tracked per placement.

Right now DrawActivity.finish() logs the interstitial under the name "back_to_home_interstitial" through AdsHelper.recordAds. It then calls checkAndShowInterstitialAds(6, this). The same 6 is used for the enter-draw interstitial, the share-screen interstitials and the back-to-home request. Reward placements in DrawActAdSubsHelper all pass 1, and both native banners pass 3. The numbers mean some coarse slot, so the ad layer cannot tell placements apart. That does not match the distinct names we already log.

I'll pass a named AdPosition value to the show and request calls that take these numbers. Each value matches the string already given to recordAds, so logging and ad calls line up. Here that means AdPosition.back_to_home_interstitial plus its import. The request made in DrawActAdSubsHelper.requestBackToHomeAds has to use the same value, or the ad preloaded at request time may not be the one looked up at show time. The AdsHelper method signatures probably need to accept the new type as well. A test should check that request and show for back-to-home use the same position, and that enter-draw and back-to-home stay distinct.